Generated data-binding classes dispatch indexed clicks through several separate helpers that do the same job: a click listener that carries an integer id back to the binding. Some are called OnClickListener, which is easy to confuse with View.OnClickListener. One shared helper with a single callback contract is wanted so every binding behaves the same and stays easy to maintain.

Right now the terms binding implements callback.OnClickListener.Listener and builds four instances with ids 1 to 4, each paired with an mCallback field. The class comment says the binding observes no data and only wires those four click ids to the view model. Other bindings do the same thing with app.ui.click.ClickListener or app.callback.ClickCallback, each with its own callback method name such as onClick or onCallbackClick. I'm converging all of them on one listener type and one interface, OnIndexedClick, instead of keeping one of the existing classes. That way I don't have to pick among three names, and I avoid a name that looks like the Android view listener.

For this binding I swap the import, the implemented interface and the four constructor calls. The ids stay 1 to 4 and keep the same fields. The dispatch method in this class probably also needs renaming to onIndexedClick, as it is in the other bindings, and its @Override will catch that if I miss it. I still need to check whether anything else references callback.OnClickListener before I delete it. A test should check that clicking each of the four targets reaches the same view-model call as it does today.